The basket's delivery info block has fallen out of step with the shared code it relies on. The number-formatting helpers, the text style names, the banner model's fields and the delivery progress bar composable have been renamed or reshaped across the basket and common UI code, and this screen still uses the old names, so the module no longer builds. The block should use the current shared helpers and styles while showing the same things: address, distance, old and current delivery price, and the free-delivery banner with its progress bar when there is progress.

Right now BasketDeliveryInfo formats the distance with `kmFormat()` and both delivery prices with `format()`. It styles the address with `RegularTextStyle` and the crossed-out old price with `OldPriceTextStyle`. For the banner it reads `bannerInfo.text` and `bannerInfo.progress` and passes the progress to `DeliveryFreeProgress`. Those names no longer match the shared code. The formatting extensions now describe their precision in their names: `formatOneDecimal` and `formatUpToTwoDecimals`. The banner model exposes `description` and `progressPercent`. The progress bar lives on as `DeliveryProgressBar(progress: Int = 0, indentationInDp: Int = 32)`, and it now draws its dots with `drawCirclePin`. The sibling widgets are going through the same kind of rename, with `getStyle` becoming `toTextStyle` and `SingletonSubcomposeAsyncImage` becoming `SubcomposeAsyncImage`, so this file is one piece of a wider alignment.

I'm not going to add compatibility aliases under the old names. Keeping `kmFormat` or `DeliveryFreeProgress` as thin wrappers would let this file compile untouched, but two names for the same thing would linger. The imports move directly to the new extensions. The distance uses the one-decimal formatter, which is probably what `kmFormat` did. Both prices use the up-to-two-decimals formatter, which is probably `format`'s old behaviour. I should confirm both against the extension definitions so that no visible rounding changes. The address takes `BodyTextStyle(14.sp)`, since the regular body style has been folded into it. The old price takes `SecondaryTextStyle(13.sp)`. That is a real style change for the crossed price, but the strike colour still comes from `AppColors.crossedPriceColor()` passed to `CrossedText`, so the crossed look stays.

In the banner, the two checks on progress have to stay identical after the rename. The modifier choice and the decision to draw the bar both test `progressPercent != null && progressPercent != 0`. When progress is null or zero, the text sits on its own rounded background and no bar follows. When it is nonzero, the text is plain and `DeliveryProgressBar` is drawn under an 8dp spacer. The `!!` on `progressPercent` is only reached after the null check, so the rename keeps it as sound as before. It is a `val` read on the model, so I should make sure `progressPercent` is not a custom getter that could return something different on the second read. The HTML content now comes from `description.toSpanned()`.

Outside this file, the banner model, the formatting extensions, the text style set and the progress bar file all need to carry the new names. The progress bar also hoists `AppColors.accent()` into a local `accentColor`, so the colour is read once in composition and not inside the draw scope. Anything else that still imports `drawProgressDot` or `DeliveryFreeProgress` should be checked.

A Compose UI test should pin down the visible behaviour. The distance should show with one decimal. Both prices should show up to two decimals. The crossed old price should appear only when `deliveryOldCost` is non-null and nonzero. A banner with `progressPercent` null or 0 should have no progress bar, and a nonzero value should show one. A screenshot test of the old price would catch the style swap if it turns out to be unintended.